The channel-item delayed action in DelayedActionTask refers to the call on a ChatChannelItem as an ActiveCall, but the call is now held as an EmergencyCall. The task must follow that type so it builds and keeps turning off audio for duplex calls.

In kind 4, DelayedActionTask casts its payload to ChatChannelItem and reads its call field into a local typed as ActiveCall. Per the comment, it turns audio off only for a duplex call, and only while the service is bound with a core manager present. The call field on ChatChannelItem is probably declared as EmergencyCall now, so the ActiveCall local and its import no longer match. I should check ChatChannelItem to confirm the field's declared type before relying on that.

The smallest fix is to change the import and the local's declared type to EmergencyCall and leave the logic alone. That keeps the null check, the isDuplex() test, and the bound-service and core-manager conditions exactly as they are. This assumes EmergencyCall exposes isDuplex() with the same meaning, which still needs a look. I keep the variable name activeCall to avoid unrelated churn. A test should check that a duplex call turns audio off, and that a null or non-duplex call leaves audio untouched.